The route screen's remembered click handlers are built from classes whose names have nothing to do with what they do. One is called as if it retried a config load, the other as if it handled packets. In fact both only take the nav controller and a variant number and move the user to another screen. Anyone tracing a button to its destination is sent the wrong way. The handler classes should carry names that say they are navigation actions and callbacks. Every button must still open exactly the same destination as it does today.

In the route content composable, each clickable element gets its handler through the usual remember pattern. The code checks composer.i(navController), reads composer.H(), and builds a new object only when the controller changed or the slot is still empty, then stores it with composer.b0. The objects are either RetryConfigTask(navController, n) or PacketTask(navController, n). The RetryConfigTask instances are cast to s2.a and used as no-argument action callbacks. The PacketTask instances are cast to s2.e_2 and used as click actions that take an argument. Neither name says this, so to learn where a button goes I have to open a class named after retries or packets and find the matching case in its switch.

The argument-taking class is a plain navigation dispatcher. It switches on its variant and calls C.l with the controller and a route string. Variant 0 reads a BottomNavItem's route and passes navigation options with last argument 4. The other cases pass null with 6. Variant 5 builds "periodTrips/" plus start and end as two path segments. So the fix is to give both classes names that describe navigation: NavAction for the s2.a kind and NavCallback for the s2.e_2 kind. I update every construction site here to match.

I could instead replace the shared variant-dispatch classes with a separate lambda at each site. That would change how handlers are built and compared across many screens, and it would touch the remember keys. The integer-variant pattern is used throughout the project, so I keep it and change only the names. The constructor shape of controller plus variant stays, and every variant number at these sites stays the same: 8, 11, 12, 13 and 14 for the action class, and 2, 6, 7 and 8 for the callback class. Keeping these numbers is what matters most. A shifted number would quietly send a button to another screen with no compile error, because both classes accept any integer.

The remember logic, the casts to s2.a and s2.e_2, and the composer.q(false) groups stay as they are. Caching still depends only on the controller changing. This sweep also renames neighbouring types in the dispatcher: a summary type whose fields become startMillis and endMillis, and the nav options type. The dispatcher's imports and field reads have to follow those.

Beyond this file, the class declarations themselves need renaming, and so does every other caller. NavCallback lives in app.settings, and I still need to check where the action class ends up and that no other screen still refers to the old names. If anything looks the classes up by name, such as keep rules or reflection, that probably needs a look too.

A test should pin the mapping from variant to route, not the names. Invoking the callback's variant 5 with a summary should navigate to "periodTrips/<start>/<end>" in that order. Variant 0 should pass options with last argument 4, and the null-option variants should use 6. For this screen, a UI test clicking each element should reach the same destination it reached before the rename.